In the JavaScript shell that `JavaScriptRunner`'s interactive evaluation runs, each input probably does not keep what earlier inputs defined. A function declared on one line cannot then be called on the next. The shell should keep a single scope for the whole run, so definitions carry from one input to the next, as an interactive shell is expected to do.

At present, `interactiveEvaluation` reads source from `System.in` and hands each completed input to `preparedScope.executeWithScope`. It passes an anonymous `ScriptAction` whose `execute` calls `evaluateString` on whatever scope it is given. That scope is probably set up per call, so a `function twice(x)` declared in one input is likely gone when `twice(21)` arrives. I want to fetch one scope with `getScope()` before the read loop and evaluate every input directly with `cx.evaluateString` against it. Keeping the wrapper and trying to make `executeWithScope` reuse its scope would reach into shared code that other callers rely on. Holding the scope in the shell's own loop keeps the change local.

The echo logic stays as it is: undefined results are skipped, other results go to stderr, and the prompt goes to stdout. The test should feed two lines through `System.in`, the definition and then the call. It should capture stderr, discard stdout, and restore all three streams in a finally block. It should then assert that the last line written to stderr is "42", with the whole stderr output as the failure message.